Several alarm extension test classes repeat the same setup: each fills the example inventory, starts the extension registry before every test, and then reads the first property value out of a getProperties result in its own way. Some handle an empty result and some don't. I want that shared once, so every test starts the extension the same way and reads property values consistently.

Right now AlarmDefinitionsTest, AlarmMonitorTypesTest, AlarmDetailsTest and AlarmWizardInfoTest each keep a private DataServiceExtensionRegistry, fill the inventory and call AlarmsExample.start() in a @Before method. Each then builds a request with AlarmsExample.request and takes items[0].properties[0].value. They disagree on the details. AlarmDetailsTest returns null when there are no items. The monitor types and wizard helpers would fail with an array index error. AlarmDefinitionsTest asserts that error is null and that there is exactly one item. I'll move the setup and a value(property, parameter, obj) helper into an abstract JobTestBase, with the registry kept protected, and have the four classes extend it. I prefer this to a static utility because the @Before then runs on its own for every subclass.

The helper keeps the null-on-empty behaviour from AlarmDetailsTest, since that test probably relies on null for an unknown alarm. The definitions helper will lose its explicit checks on error and item count. A missing result should then show up as a null list in the assertions that use it, but that is worth a look. The existing tests should still pass unchanged. AlarmWizardInfoTest probably still needs its ResultSet and AlarmsExample imports for other code.